On the home step page, tapping the withdrawal entry in the header does nothing visible; it only writes a debug log line. Users expect it to open the withdrawal page, where they can see their withdrawable balance and cash out.

Right now `onWithdrawClick` in `NewHomeStepFragment` is a stub that only calls `Logger.d(TAG, "withdraw")`, so the header's withdraw tap reaches the fragment and stops there. The fix is to navigate to the withdraw screen. `AtmWithDrawActivity` probably lives in another feature module, so I'll go through `RouteUtils.navigate` with the path "/b_walk_feed/AtmWithDrawActivity" rather than building an explicit Intent. That keeps this fragment free of a compile-time dependency on that module. I still need to check that the route path matches the one registered on the activity.

The withdraw page probably passes through a splash or interstitial first, so a test should tap `withdrawTv`, wait a while (4000 ms is the budget I have in mind), and then assert that the top activity is `AtmWithDrawActivity` showing "可提现余额 ¥0.00". Getting to that state may depend on persisted settings that aren't strings. So the test driver's `app.settings` handling should store "true"/"false" values as booleans and integer values as ints, and everything else as strings.